The sticker library's API has been reworked: there is no longer a `StickerOptions` class that carries a string sticker type. The focused sticker is now a `Sticker`, and its type is an integer read from its properties. The eraser view still uses the old calls and will not compile. It needs to use the new API. Outline and border behaviour for type 0 versus other types should stay the same.

Today `CustomEraserView` checks the sticker type in two places. In `setStickerBitmap` it sets `drawOutline` when `StickerManager.getInstance().getFocusStick().getStickerType()` equals the string "0". In `updateBorderHitArea` it uses the same check to choose between the plain quad built from `areaPoints` and, for other types, the quad grown by `borderOffset`. The manager no longer returns `StickerOptions`. It exposes `getFocusedSticker()` returning a `Sticker`, and the type is now an int reached through `getProperties().getType()`. Paint strokes, for example, come out as type 1.

So I'll swap the import to `Sticker` and compare the integer with 0 using `==`. I'll keep the same meaning in both places and not restructure the border logic. I'll also update the comment so it no longer quotes the type as a string.

One edge case stays as it is: if nothing is focused, `getFocusedSticker()` probably returns null. The old code would have failed the same way. I'll leave that alone.

A test should open the eraser on a type-0 sticker and confirm that the outline is drawn and the border hit area uses the plain quad. It should then do the same on a non-zero type and confirm the grown quad with no outline.